The web screen's setup code uses bare numbers in two places. One is the mode passed when creating the app cache and geolocation directories. The other is the API level checked before turning on hardware acceleration. Readers can't tell at a glance what 0 or 11 mean, and lint flags them. Replace the raw values with their named platform equivalents, keeping behaviour unchanged.

Right now WebActivity calls getDir("appcache", 0) and getDir("geolocation", 0) when configuring the X5 WebSettings. In initHardwareAccelerate it compares Integer.parseInt(Build.VERSION.SDK) against the literal 11. The 0 is the value of Context.MODE_PRIVATE, and 11 is the Honeycomb API level. So the code works, but the intent is hidden behind magic numbers. I'll swap in MODE_PRIVATE, which the activity inherits as a Context, and Build.VERSION_CODES.HONEYCOMB. Both resolve to the same integers, so the directories are created with the same mode and the >= comparison keeps the same bound.

I could also switch from parsing the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT. That would change more than readability, and it would make the surrounding try/catch partly pointless. I'll leave that for a separate change. No other code needs updating. There's little to test beyond confirming the cache paths and the hardware-acceleration flag still come out as before.